The booking summary screen's loading, empty and error placeholders no longer compile, because the shared placeholder component renamed its parameters. Update these three call sites to the component's current parameter names so the screen builds again and the retry button on the error state still works.

Each state function (showLoadingState, showEmptyState, showErrorState) builds a placeholder with title, style and size, and passes its secondary text as `description`. The error state also passes the retry label as `initialize` and the click handler as `event`. The placeholder component probably now takes `body`, `actionLabel` and `onAction` instead, so these named arguments no longer resolve. I only need to rename them and keep the values as they are: an empty body for loading and error, the "analysis not available" string for the empty state, and the retry label and remembered lambda for the error state.

I'm not adding an adapter overload with the old names, because that would keep two APIs alive for a single caller. Other callers of the component probably need the same renaming, so I'll search the project. A test should check that the error placeholder shows the retry label and calls `event` when tapped, and that the empty state shows its body text.